The activity's banner check, and similar null-or-blank string checks elsewhere, go through small custom helpers in the `unnamed` package instead of the Kotlin standard library. We want these call sites to use the standard library so the behaviour is obvious and the custom helpers can eventually go away.

In `EffectsSubjectListAct`, the banner `ImageView` becomes visible and loads `bannerUrl` only when `bannerUrl.isBlankText()` returns false. That extension is imported from `unnamed`. I am replacing it with Kotlin's `isNullOrBlank()` and dropping the import. I choose the standard call over keeping a project wrapper because readers already know exactly what it does. It also handles a null `bannerUrl` directly. I still need to confirm that `isBlankText` treated null and whitespace-only strings the same way. If it didn't, a whitespace-only URL would now hide the banner instead of attempting a load.

The same swap is happening in `HomeItemFragment` for `tapId` and `materialId`. In the fusion request, the `TextUtils.isValid` filter becomes `!it.isNullOrBlank()`. The banner adapter's `matchesText` becomes `endsWith`, and whether that exactly matches the old helper still needs a look. A test should check that the banner is visible for a real URL and hidden, with no load attempted, for a null, empty or blank value.